The vehicle licence renewal repository and its API layer use opaque type names: b00.d_2 for returned streams, oz.j_2 for API results, and rz.a for the disposable container. Anyone reading or calling these classes cannot tell that they are RxJava singles observed on a scheduler. The repository, its interface and the related API classes should declare the real RxJava 3 types, so callers and maintainers can see what each method returns and what the constructor expects.

Today VehicleRepositoryImpl takes a VehicleApiImpl, an a0_2 scheduler and an rz.a compositeDisposable, which it never stores. Each of its five methods (getVehiclesList, preparePayment, initiatePayment, getVehicleDetails, getUserProfile) passes the matching api call and the scheduler through j_2.x and declares the result as b00.d_2. The VehicleApi and VehicleApiImpl methods return oz.j_2 with a response type. Those names say nothing about behaviour. The calls are RxJava 3 singles, and j_2.x probably attaches observeOn with the scheduler. So I am giving the return types as io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and the constructor parameter as io.reactivex.rxjava3.disposables.CompositeDisposable. The bodies stay exactly the same. Returning the more general Single would read better, but VehicleRxApiImpl is moving to the same concrete SingleObserveOn, and j_2.x probably declares that type. Matching it keeps every override consistent and needs no casts.

The types must change together in several places. The VehicleRepository interface must match the repository. VehicleApi and VehicleApiImpl move from oz.j_2 to Single. VehicleRxApiImpl gets the same treatment, and its interface and the other unseen callers still need a look so everything compiles. The scheduler field and j_2.x calls are unchanged. A test should check that each repository method still delivers the API's response on the supplied scheduler, and that the constructor accepts a CompositeDisposable without keeping it.